In DatosCreacionAula, the JDO object-id methods have placeholder parameter names like paramString and paramObjectIdFieldSupplier, which say nothing about what each argument is. Give them meaningful names that match the JDO contract. That makes the persistence glue easier to read and keeps it consistent with the other domain classes being cleaned up the same way.

In DatosCreacionAula, jdoNewObjectIdInstance takes a String called paramString and just returns null. The two public jdoCopyKeyFieldsToObjectId and jdoCopyKeyFieldsFromObjectId overloads take a PersistenceCapable.ObjectIdFieldSupplier or ObjectIdFieldConsumer under long generic names and have empty bodies. The names are unclear and tell a reader nothing about the role of each argument. Other domain classes such as Programa and AccesoSiat are getting the same treatment, with names like sm, fieldName and fieldNumbers. So I'll rename these to key, fs and fc, which follow the usual JDO naming, and keep objectId as it is.

This is purely a naming change. Parameter names are not part of a Java method's signature, so overriding the PersistenceCapable interface and every caller stay unaffected. The bodies are empty or return null and don't use the parameters, so behaviour stays identical. A test only needs to confirm the class still compiles against the interface. jdoNewObjectIdInstance should still return null and the copy methods should stay no-ops.